On the info-management screen, a failed list request leaves the page stuck. The pull-down spinner and loading dialog never close. A failed load-more gives no retry, and the page counter has already moved past the page that failed. A refresh also leaves stale rows briefly visible. A failed request should end cleanly, retrying should fetch the same page, and a refresh should show only fresh rows.

Today showError in InfoManageActivity is empty. When a request fails, nothing calls finishRefresh and nothing dismisses the dialog. Because page has already been advanced for a load-more, the next attempt would skip the page that failed. In the success path for page 1, the code clears the adapter's backing list through getData().clear() but never notifies the adapter. The RecyclerView's idea of its item count is then out of step with the data until addData runs, which can show stale rows or cause inconsistency errors. I'll call notifyDataSetChanged right after the clear, in both the info and interflow branches.

In showError I'll dismiss the dialog and call refreshLayout.finishRefresh(false) so it shows as failed. Only when page > 1 do I decrement page and call loadMoreFail on whichever adapter matches type, since page 1 failures come from refresh and have no footer. Several other list screens need the same handling. A test should check that a failed page-2 load leaves page at 1 with the retry footer, and that retrying requests page 2 again.